The source's read method accepts a byte count, but both of its reading paths ignore it. The timed path always asks the wrapped source for 8192 bytes, and the stream path copies up to whatever free space the tail segment has. A caller that asks for fewer bytes can get more than it asked for. Reads should honor the requested byte count on both paths.

Today the dispatcher in the read method switches on `kind` and calls `readTimed(buffer)` or `readStream(buffer)`, and neither of them gets `byteCount`. In `readTimed`, the timeout closer is entered and then `source.V(8192L, buffer)` is called with a fixed 8192. In `readStream`, the code takes a writable segment and computes `maxToCopy` as `Math.min(8192L, 8192 - seg.limit)`. That first term adds nothing, since the free space can never exceed 8192, so the bound is just the free space. The cause is the same in both places: the caller's limit never reaches the helpers. A caller asking for a small read, for example to frame a protocol exactly, can have more bytes pulled into the buffer than it requested.

The fix is to pass `byteCount` into both helpers. In the timed path it is forwarded to `V`. In the stream path it replaces the constant as the first argument to `Math.min`, so the segment's free space still caps the copy. The existing comment about a limit of 3000 giving at most 5192 bytes still holds as an upper bound. I could clamp `byteCount` once in the dispatcher instead, but the helpers are where the counts get used, so passing it down keeps each path correct on its own. Validation of zero or negative counts probably happens before the switch, but that needs a look. I keep the int cast, which is fine because the min is at most the segment's free space. Tests should check that a request for fewer bytes than are available returns at most that many on both the timed and the stream paths. They should also check that large requests on the stream path are still limited by the segment's free space.